The comments in NativeAdLoader refer to methods by names that do not exist in the surrounding code: adLoader.a() and nativeAd.d(). The code actually calls isLoading() and getIcon(). Readers should be able to match each comment to the call it describes without guessing.

In onUnifiedNativeAdLoaded, the comment says the ad is shown only while adLoader.a() returns false, but the guard below it is !adLoader.isLoading(). In the icon binding, the comment speaks of nativeAd.d() being non-null, while the check is nativeAd.getIcon() != null. The behaviour the comments describe is right. The loaded ad is dropped and the listener is not called while loading, and the icon view is registered only when getIcon() is non-null. Only the method names are unclear and wrong. So I am renaming them in the comments and leaving the logic alone. Rewording the comments more broadly would add nothing.

The same stale names appear in NativeAdWithMediaLoader, whose comments cover the same two guards. I'll fix them there at the same time so the two loaders read alike. ConfirmDialogFragment and the ViewBinding classes have similar leftovers, such as a(), b(Bundle) and c(), and I'll update those to unbind(), onCreate(Bundle) and dismiss(). This is a comments-only change, so there is no behaviour for a test to pin down. A build that still compiles is enough.